The discovery code still reads and writes the app's UI state under old field names (selectedItem, recommendations, statusMessage, romDownloadsInProgress, downloadedRoms). The rest of the app now works against a single shared UI state with different field names. ROM download results, status messages and recommendations therefore never reach the fields the screens actually observe, and the code no longer lines up with that state. The background work should update the shared state's fields, and its behaviour should stay exactly the same.

In MediaSuspendLambda, finishing a ROM download runs a loop. It reads stateFlow.value, removes rom.id from romDownloadsInProgress, and adds it to downloadedRoms only when added is true. It picks a success or download_fail_name message, then copies the state with statusMessage and both sets. The comment says onRomDownloaded fires only after that update is published, and at most once, because the loop breaks right after. The recommendations branch loads results, with a fallback source, and writes them into recommendations only if selectedItem?.id still equals item.id. These fields belong to the old state shape. I'm moving them to the shared state's fields: pcGameDownloading, pcGameDone and pcGamesMsg for downloads, and selected and detailsMore for the selection and its recommendations. The copy calls probably need the copy helper from app.home, so I import it. I also import TaggedHolder and MediaType, and I still need to check where they are used in the rest of this file.

I could keep the old field names as aliases, but then two names would exist for one value, and nothing could be trusted as the single source of truth. I rename the fields in place and leave the logic alone. The download loop, the added check and the stale-selection guard stay as they are. ItemAddAction and YouTubeSearchJob get renames to the shared state's fields as well, and other call sites probably do too. Tests should pin down three things. A successful download removes the id from pcGameDownloading, adds it to pcGameDone and sets pcGamesMsg. A failed one only removes the id and sets the failure message. Recommendations are dropped when a different item is selected by the time they arrive.